The "设置域名" dialog on the login screen pre-fills its input from app.domain and saves the typed value back to app.domain. The domain it is meant to edit is the ERP domain, so it should read and store that value, keeping the login screen consistent with the rest of the app.

Today the domain dialog in LoginActity takes its initial text from app.domain and, in onConfirm, fetches AuthInfo2 from AppSession.getInstance().permissions and writes the value to app.domain. It then calls setAuthInfo and save. The setting this dialog controls is the ERP domain, held in erpDomain. Reading one field and writing another would show the wrong starting value, so the two have to move together. Both places should use erpDomain. I could keep domain and alias it somewhere, but that would leave two names for one setting. Renaming at the point of use is simpler.

The validate callback, the messages, the setAuthInfo and save sequence, and the other arguments to InputDialogs.showInputDialog all stay as they are. I still need to check whether any other screens or request code read domain rather than erpDomain. A test should open the dialog and confirm it shows the stored erpDomain. After confirming, AuthInfo2 should be saved with the new erpDomain.